The review-jobs test for MyCommentsActivity never looks at the star ratings the screen shows. It only checks the comment text and the 追加点评 button. A wrong service rating would go unnoticed. The test should publish a review with a service score that differs from the other score and check that the service rating bar shows exactly that many filled stars.

Right now the test signs in, saves a first review through UserRepository.saveComments with the two numeric scores both set to 5, opens MyCommentsActivity with comment_type_flag "2", and asserts on text only. Because both scores are 5, even a check of the stars could not tell whether the service bar is bound to the right field. If it read the other score, it would still show 5. So I change the service score to 4. That position is probably the service score, and I should confirm this against the saveComments signature before relying on it. The other score stays 5, which keeps the two values distinct.

After the comment text appears, I look up the RatingBar with the id supplier_service_star_rb. I assert getNumStars() is 4 and getRating() is 4f with zero tolerance. The getNumStars() assertion seems to expect the screen to size the bar to the score, so I need to check how MyCommentsActivity's layout or adapter sets up that bar. If it keeps a fixed five-star bar, then only the rating check is meaningful and the numStars assertion has to be reconsidered. The test also needs imports for RatingBar, R and assertEquals if they are missing.